NumberAnimTextView offers several ways to configure the same thing. Duration can be set through an Int setter or the Long `duration` property, and the count range through `setNumberString(number, start)` or `setRange(start, end)`. Callers mix these styles and the argument orders disagree, which is easy to get wrong. I want one way to set each so every screen reads the same.

Right now NumberAnimTextView has a Long `duration` property plus a `setDuration(Int)` that only converts and assigns. It also has `setNumberString(number, start)`, which just forwards to `setRange(start, number)` with the arguments in the opposite order. WeSDChatAnimActivity and PhoneSDSpeedActivity call `setDuration`. CleaningActivity and CheckOptimizationActivity assign `duration` with an explicit `.toLong()`. The reversed argument order of `setNumberString` is the real hazard, because reading a call site invites swapping start and end.

I'll drop both wrappers and keep the property and `setRange`. I'm not keeping the wrappers as deprecated aliases, since they add nothing. Every caller then has to move over. WeSDChatAnimActivity becomes `setRange("0", size)`, so the count still runs from 0 to `getWeChatSize()`. The `duration` assignments become plain `3000`/`2000`/`4000` literals, which Kotlin accepts for a Long property. I still need to check the rest of the project for any remaining calls. A test should confirm the WeChat count still animates upward from 0 over 3000 ms and that the end listener still fires.